PopUpActivity has leftover Kotlin clutter: a local that just re-reads the activity's intent, and a local that only copies product before the client-condition request. It is part of a wider cleanup of redundant casts and locals across the activities. Behaviour must not change.

In onCreate, PopUpActivity binds a local val intent to the activity's own intent property. It then reads the PHONESTATE, PUSHVALUE and PUSHMESSAGE extras through that local. Later it copies product into pcProduct only to pass it to app.checkoutRequest.getClientCondition. Both locals alias values that are already reachable by name, so they add nothing. I'll drop them and use intent and product directly. Reading the property gives the same object the local held, so the extras lookups don't change. The same goes for companyIndex and memberIndex, which still default to -1 and are still sent.

One point needs a check. pcProduct captured product once, before enqueue. If product is a mutable property, passing it inline is still evaluated at that same call site, so the argument is identical. The onFailure isFinishing guard stays as is. Nothing else in this file should need touching. A test should check that the popup still reads all three extras and that getClientCondition gets the same four arguments as before.